The video position service interface keys its flush and lookup methods on a session id plus course-type and callback details, which does not match how positions are tracked per user, video, course and class. Callers need these operations keyed on the user and learning context so progress is flushed and found reliably.

Today the `UserVideoPositionService` interface has `flushToDb` take courseId, courseType, videoId, a callBack string and a sessionId. `findVideoPosition` takes sessionId, userCourseId, courseId and videoId, and `getVideoPosition` takes a parameter misspelled `seesionId`. A session id is not a stable key for a viewing position. What identifies a position is who watched (userId), which video, and in what course and class, plus the academic years for flushing. So I am reworking the signatures around userId, videoId, courseId, years and classId, and renaming the single-id lookup's parameter to `positionId` so it is clear what it fetches. `insertPositionToRedis` keeps its current signature.

Only the interface is in scope, but every implementation and caller probably still uses the old argument order and types. They need a look, as does any Redis key built from session ids. One thing to watch: both `flushToDb` and `findVideoPosition` reorder several `Integer` parameters. The compiler will not catch a swapped courseId and videoId, so tests should check that a position flushed for a given user, video, course and class is found again with the same values.